When a signed-in customer's city has no stores that deliver, the home delivery categories screen shows an empty grid. It gives no explanation. The screen should show the "no data" message instead, so users understand that home delivery isn't available where they are.

In the categories response callback, the activity adds the returned categories only when the body is non-null and non-empty, and then calls handleDataLoadUI. Nothing checks for the case where the list stays empty, so the data layout stays visible and the grid is simply blank. The grid also needs setting up again after the load, so that it reflects whatever did arrive. I'll call setUpGridView before handleDataLoadUI. After that, if categories is empty, I'll hide dataLayout and show noDataTextView.

I'm putting the empty check after handleDataLoadUI so it overrides whatever visibility that method restores. I could move the check inside handleDataLoadUI, but that method probably serves other load paths, and it still needs a look. A null response or a null body should also count as empty, and the check covers that because nothing gets added. For the test, I'll sign in a customer from Ballari, a city where no stores should deliver. Then I'll launch the activity and assert that no_data_View is VISIBLE.